When a user asks for an SMS verification code on the registration screen, the app decodes the server's reply and keeps its own copy of the code, but nothing ever uses it. Stop keeping that copy, and do the same on the other screens that request codes.

Today, after the code-request response arrives, Activity_Register decrypts the body with Aes.decrypt, parses the result with gson into MallCodeReg, and stores getCaptcha() in a captcha field. As far as I can tell nothing reads that field. The code the user types is what matters, and it is probably checked by the server. So the field and the parse are dead state that only holds the code in memory for no reason. I'll remove the field and the gson parse.

I'm leaving the base64 and Aes.decrypt steps in place for now. That keeps the try/catch paths behaving as they do today. body5 becomes an unused local, and the MallCodeReg import may become unused, which still needs a look. The compiler will tell me whether captcha was really unreferenced anywhere in the class.

The forget-password and get-version screens follow the same pattern, so I'll clean them up too. That covers their captcha fields, the MallCodeReg parse in the forget-password screen, and in the get-version screen the MallCallBack parse, its import and the captcha = "" reset.

A test should confirm three things:
- Requesting a code still succeeds.
- Registration still proceeds with the code the user enters.
- The other screens behave as before.